The dual-income deduction calculation throws when a business has no relevant collaboration and no owner set, so one incomplete business record aborts the whole tax calculation. Such a business should contribute no revenue to either partner, and the calculation should continue.

Today, in UTCDualIncomeDeduction_BE, the loop over businesses splits revenue half to each partner when hasRelevantCollaboration() is true. Otherwise it switches on getOwner(). Switching on a null enum throws, so a non-collaborative business with no owner crashes the calculation. The existing comment even says that a null owner throws. Owners other than P1 and P2 already drop through and are ignored, so treating a missing owner the same way is consistent. The AG and FR variants have the same pattern and get the same treatment.

The smallest fix is to guard the non-collaborative branch on getOwner() != null, which turns it into an else-if. I'd rather do that than add a null case inside the switch, because the guard leaves the switch as it is. I also need to update the comment so it says null owners are ignored. Collaborative businesses still split their revenue whatever the owner is. A test should cover a non-collaborative business with a null owner and check that it adds nothing to businessRevenueP1 or businessRevenueP2 and throws nothing, while the other businesses in the same list are still counted.